The courier item form's view holder has no way to reach the spinner widget with id `spinner` in its layout. The fragment needs a handle to that selector, the same way it already has one for the payment type, so the form can fill it and read its value.

Right now the nested views holder in ItemViewCourierFragment looks up the map, the autocomplete fragments, the text inputs and the payment spinner from rootView. No field is bound to R.id.spinner, so the rest of the fragment has to call findViewById again or cannot use that control. I want to add one final Spinner field next to paymentSpinner and assign it in the constructor where the other lookups happen. That keeps every view reference in the one holder. The new SliderFragment's Views class uses the same pattern for its own spinner.

The lookup returns null if the courier layout lacks the id, and the field is final, so I still need to check that the layout, or every layout variant this fragment inflates, defines R.id.spinner. Code that uses the field should probably guard against null. A simple test inflates the fragment and asserts that views.spinner is non-null and different from views.paymentSpinner.